Several fragment callbacks in the sign-up screen name their single parameter `it`. That looks like an implicit lambda parameter and hides what the value means. They should take descriptive names so the error and phone-check handlers read clearly and a reader doesn't mistake them for lambdas.

In CreateOrgNameFragment, onErrorResponse, onErrorCheckPhone and onSuccessCheckPhone each take a String called `it`. In Kotlin `it` normally means the implicit lambda parameter, so using it as an explicit function parameter name is misleading. Inside the bodies it is hard to tell whether `it` is the function argument or some enclosing scope's value. I'll rename the two error handlers' parameter to `message`, since it feeds toast and phone_input_layout.error. The success handler's parameter becomes `status`, because the chosen radio button decides the route rather than this value.

This is purely a rename. Behaviour is identical, and the references inside each body must be updated consistently. The same cleanup probably makes sense in sibling code, such as SignInFragment's renderPhoneCode and its TextWatcher overrides, and the short locals in ChoicePersonsDialog. No new test is needed beyond the existing build compiling. If callers use named arguments, they would need a check.